The analytics event class that builds the Firebase, AppsFlyer and Facebook forms of share, sign-up, login and search events does not build cleanly. Some parameter maps come from helpers named EmptyParams and HashCapacity, while the rest of the class uses MapFactory.mapOf. These holders need to be resolved into one coherent set of map helpers so the class compiles again. Every event must still send the same names and parameter keys as today: af_share with no parameters, and the single-key maps for sign-up, login and search. Analytics reporting depends on this class.

Each constructor of AnalyticsEvent3 builds all three forms of an event up front and records the variant in $kind. Most parameter maps already come from MapFactory.mapOf with several Pair arguments. A few spots use other holders. The af_share event passes EmptyParams.INSTANCE through Objects.requireNonNull. The single-entry maps use HashCapacity.singleMapOf: the sign-up case (case 6) for method, af_registration_method and fb_registration_method, the login default for method, and the search default for af_search_string and fb_search_string.

The problem is the helper set, not the events. EmptyParams and HashCapacity are odd, one-purpose holders. I need to check whether they resolve anywhere in the project at all, and if they do not, this file cannot compile. MapFactory is the helper the rest of the class already depends on. I am defining it alongside the other collection helpers as a vararg wrapper over Kotlin's mapOf, taking Pair<String, Any?>. A vararg call with one Pair covers every singleMapOf use, so I am routing those through MapFactory.mapOf.

For the empty case, I could call MapFactory.mapOf with no arguments. I prefer MapsKt.emptyMap(), which names the intent directly and needs only an import of kotlin.collections.MapsKt. I keep the Objects.requireNonNull wrapper so that line reads the same as before; it is trivially satisfied. The alternative is to define EmptyParams and HashCapacity as real classes, but that would add two near-duplicate helpers for what the standard library already provides.

There are edge cases to keep in mind. MapFactory.mapOf spreads its pairs into Kotlin's vararg mapOf, which with one pair returns a LinkedHashMap rather than a read-only singleton map, while emptyMap is read-only. Any consumer that tries to mutate af_share's empty parameter map would break, so the AnalyticsEvent and FacebookLogEvent consumers are worth a look. Values can be null, since the Pair type allows Any?, so a null id still yields a one-entry map and not an exception. The events that send no Facebook parameters, login and share, keep type 6 with null params. That differs from af_share's empty map, and I leave both as they are.

A test should construct the share, sign-up, login and search variants and check three things. The af_share params must be an empty map. The sign-up maps must each hold exactly their single key mapped to the id, under af_complete_registration and fb_mobile_complete_registration. The login and search maps must carry method, af_search_string and fb_search_string with the given value. The test should also confirm that the Facebook login and share forms still have null params.